Across the codebase, values taken from generically typed lists, maps and JDOM lookups are still explicitly cast to the type they already have, e.g. `(Element)` on `getChild` results or list entries and `(String)` on `getAttributeValue`. These redundant casts clutter the code and trigger compiler and IDE warnings. The aim is to remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In DialogsMain the result of `queries.getChild("predefined-request")` is cast to `Element`, entries pulled from `paramList` inside the two parameter loops are cast to `Element`, and `getAttributeValue("value")` is cast to `String`. If the JDOM in use is generic, as the other files' use of `List<Element>` from `XMLUtility.getChildren` suggests, `getChild` already returns `Element` and `getAttributeValue` returns `String`, so those casts do nothing. The loop casts can go only if `paramList` in those scopes is declared as `List<Element>`. I still need to check that declaration, because the one near line 416 is a raw `List`, and if the loop's list is raw too, dropping the cast would stop it compiling. I'm only removing casts and leaving raw declarations alone here. Retyping them is a separate step.

The same kind of cleanup applies across the other files: map gets on `HashMap<String, String>`, typed iterators, `getProperty`, and the detector maps. I'm removing casts only where the static type already matches, so runtime behaviour stays the same. A cast on a correctly typed value can never throw, so no new nulls or exceptions appear. A clean compile with the warning gone is the main check. Existing tests around predefined-request handling and the `*`-to-`%` replacement should pass unchanged.